Several Robolectric tests each carry their own private recursive helper for finding a ListView or other view inside a dialog's decor view. One test even reaches the sheet's list through a fixed chain of child indexes. The walk should be written once and shared, so the copies stay consistent and layout changes stop breaking tests.

Right now UserInfoTest has a private find(View) that walks the view tree depth first and returns the first ListView, or null. PlayPageTest has an almost identical copy. FeedbackTest has a generic find(View, Class<T>). ReportUserTest skips the walk and casts android.R.id.content's first child's second child to a ListView, which breaks as soon as the dialog layout nests differently. The generic FeedbackTest version already covers every caller, so I'm moving that into Host as a public static find(View root, Class<T> type). I'm not keeping a ListView-only variant.

In UserInfoTest, pick() calls Host.find on the decor view with ListView.class. The private helper goes, and so does the ViewGroup import, which nothing else in the file should need. Behaviour stays the same: depth-first, first match wins, null when nothing matches. Callers still dereference the result directly, so a missing list shows up as an NPE, same as before. The existing tests are the check that each dialog item click still lands on the right list.